The method on the resources/canvas object that silences audio is named stopSound, which reads as though it stops one particular sound. It actually stops the current player and disables it, regardless of what was playing. It is called from many places in the menu scene and elsewhere, and the singular name invites misuse and confusion next to playSound(byte), which does take a sound id. The name should make clear that it silences all playback, and every call site should use the clearer name so the code reads consistently. Audio behaviour must stay exactly as it is now.

In MainCanvas the method stopSound() checks whether the sound field is non-null, calls sound.stop(), and then sound.setEnabled(false). It takes no argument and does not pick a particular clip. Its name sits right next to playSound(byte), which does select a sound by id, so stopSound reads like the counterpart that stops one named sound. In MenuScene it runs before every scene switch, on many of the screen set-up cases, and when the sound on/off option is toggled. When sound is turned on, the call comes just before playSound((byte) 3). SplashScene calls it in the same way before playSound((byte) 0).

I am renaming the method to stopSounds. A plural name says "silence whatever is playing", which is what the body does. The other option is to add a parameter so the name becomes accurate, but nothing that calls it needs to choose a sound, so that would only add noise. A second stopSound(byte) would be worse: it would keep the confusing pair of names. The method is public final on MainCanvas, so I can't leave the old name as a deprecated alias without cluttering the class. It is simpler to update every call site.

This is a pure rename, so the body stays as it is: the null guard, stop(), and setEnabled(false). Every call in MenuScene changes, including the two in the sound-toggle branch where soundWanted is set first, and the one in SplashScene. I still need to search the remaining scenes, probably GameScene and any pause or level-end handlers, for leftover callers, because the compiler will only catch them once they are built. While I'm in MainCanvas I'm also renaming the posX/posY parameters of the private inRect helper to rectX/rectY so they don't read as a point. That is the same kind of clarity fix and does not change the comparisons. Other field renames, such as characters' flipped and lastIndex in GameScene, belong to the same cleanup pass and are meant to be behaviour-neutral too.

There is little logic to test. The main check is that the project compiles with no reference to the old name left anywhere. A test would confirm that toggling sound off leaves the player disabled, and that toggling it on stops the current playback and then starts sound 3. Leaving the menu for scene 2 should leave no audio playing, exactly as before.